A playback service started in one Robolectric test stays alive into the next test. Its player can then post to a main looper that has been reset, and an unrelated test fails. Each test's service should be torn down at that test's end, instead of tolerating late errors at the next start.

Today the launch helper keeps the last started service in `running` and destroys it only when the next start comes along, which can be in a later test. Because the main looper is reset between tests, the destroy's idle can run a leftover message that the old player no longer matches. The code covers this by catching `IllegalStateException` and swallowing it when the top stack frame is in `androidx.media3.`. That hides the symptom inside one test and does nothing to stop one test's player leaking into the next.

I'd rather end the lifecycle at the test boundary. Robolectric's `TestLifecycleApplication` provides an `afterTest` hook. An app subclass used in robolectric.properties can destroy `running` and null it there. That means `BelteroApp` must become `open`. With that in place, the destroy in the launch helper only meets a service from the same test, so the catch goes away and any error there surfaces again. A test should check that back-to-back tests pass without late looper errors. The queues tab test also probably needs to wait for the shown queue's songs before opening the menu, because with no stale player around, timing changes.